The model-kind helper can classify elements by tagged values, but it has no way to recognise two timing- and activity-related kinds. One is a constraint that stands for a state condition in a timing diagram. The other is an object flow state whose type is a classifier-in-state. Code that builds or inspects these diagrams needs a single, consistent check for each kind, instead of repeating the tag lookups and type tests wherever they are needed.

ModelKindUtil already has a private isTagTrue helper. It looks up a tagged value by name with findTaggedValue and returns true only when the value exists, has a body, and that body equals "true". Timing diagram support is arriving in the SimpleUML editors: state invariants carry a UConstraint as their invariant, and there are time constraints and interaction operands. So there needs to be a way to tell a state-condition constraint apart from an ordinary one. I use a tag for this, "jude.uml.state_condition", and expose it as a public constant so that code which sets the tag and code which reads it agree on the name. isStateCondition simply delegates to isTagTrue. That means a missing tag, a null value, or any body other than exactly "true" all count as false, which matches the other tag-based checks in this class.

The classifier-in-state check is a pure type test. The element must be a UObjectFlowState and its getType() must be a UClassifierInState. A null type fails the instanceof, so it is handled without extra code. I take UModelElement rather than UObjectFlowState so callers can pass any element. Tests should pin down each branch: a tag set to "true" versus "True" or absent, a non-flow-state element, a flow state with a plain classifier type, and one with a null type. Callers that create state conditions probably still need to set this tag, and that needs checking.